Several classes in the plasma and coupling code have parameter names that mislead readers. In InductiveCouplingMode, getVariableSuffix takes its parameters as "feature" and "thisFeature", yet the value it compares is an application mode ID. Sibling classes have the same kind of problem with names like "frameType", "prevSteps" and "analMode" that really hold a space dimension. There are also needless temporary arrays and redundant casts. I want these cleaned up so that each name says what the value is, with no change in behaviour. Misleading names here make the scoping and dimension logic hard to review.

In InductiveCouplingMode, getVariableSuffix returns an empty string when its third argument is null. Otherwise, for six MaxwellDB variables (S, y, aO, aM, bF, cY), it returns "es" when that argument equals AcdcApplModeID.c's ID and "mf" when it equals AcdcApplModeID.f's ID. The argument is compared against application mode IDs, not feature names, so "thisFeature" is the wrong name, and I'll call it applModeId. The middle string is not used in the method's visible body, so I'll call it name. The logic stays exactly as it is, including the null check and the empty default for other variables.

There are two small simplifications in the same file. getRequiredModeIds builds a local array only to return it, so I'll return the array literal directly, keeping the four IDs in the same order. In getDiscretizationInfo, the (IApplField) cast on applField is redundant because the parameter is already declared IApplField, so the cast can go. I considered leaving these alone, but TransientPlasmaMode has the identical pattern. I'll apply the same cleanup there so the two modes stay parallel, and I'll keep its getNSDims() third argument.

Across the sibling files, the renames follow what the code actually compares. In IonDragPostInfo.createResults the int is compared against 1 and 2, and in ThermoacousticVariables.createResults against 2 and 3, to choose plot sets, so it becomes sdim. In MaxwellPhysicsSet.getDomainNames it is compared against getSDimMax, so it becomes dim, and the doc comment needs updating too. The "dummy" mode in ThermoacousticPhysics is passed straight through, so it becomes mode. All of these are parameter renames only, so callers are unaffected.

A test should confirm that getVariableSuffix still returns "es", "mf" or "" for the same inputs as before. It should also check that getRequiredModeIds returns the same four IDs in the same order.